The call history DAO queries no longer match how call records are stored. The list should show the most recently ended calls first, and the missed-call badge should count the owner's missed calls using the stored outcome. Today these queries probably fail to compile or give wrong counts, and that breaks the call screen and its badge.

Today `observeHistory` and `list` sort by `startedAtMs DESC`. `observeMissedCount` filters on `viewerUserId = :ownerUserId` and `status = 'MISSED'`. The sibling DAOs are being brought in line with their entity columns at the same time: groups use `groupId` rather than `id`, inbox rows use `read` rather than `isRead`, and contacts use `name`. So these call history column names are probably out of step with `CallHistoryEntryEntity` as well. I need to confirm that the entity has `endedAtMs` and `outcome`, and that it has no viewer or status column. Room checks query columns at compile time, so a wrong name fails the build instead of quietly returning nothing.

I sort both queries by `endedAtMs DESC` so the observed flow and the one-shot list agree, and I update the KDoc to say so. For the missed count I drop the viewer condition. The owner filter already scopes the rows, and the outcome literal `'missed'` is lowercase. Equality in SQLite is case-sensitive, so the value written by the mapping code has to be exactly `'missed'`, and I need to check that. Tests should cover three things: rows come back newest-ended first, only `missed` rows for the given owner are counted, and other outcomes or other owners are excluded.